The VIP page has several problems. A level 2 or 3 member can see the generic "升级会员每年预计可节省¥382.00" estimate instead of their accumulated saving, depending on which reply arrives first. The close buttons do nothing until the member-price reply has loaded. Buying through the "upgrade level" button never reports success back to the page. After returning from another screen, the page shows stale data. The page also stays registered for purchase events after it is destroyed. Members should always see correct, current information and be able to leave the page at any time.

Right now the cost-saving reply handler decides what to show by reading `level`. That field starts as "1" and only changes when `initView` copies the level id from the client-info reply. The two requests race. If the cost-saving body comes back with code 200 before client info, the handler sees "1" and writes the fixed ¥382.00 estimate, even for a level 2 or 3 member. Nothing ever corrects it, because the saving value is thrown away once the text is set. So the fault is ordering, not the data.

I could chain the requests so cost saving is only fetched after client info. That would slow the page and couple two independent calls. A better fix is to keep the saving value in a field and render through one method that both sides call. The reply handler stores the value and calls it, and `initView` calls it right after setting `level`. Whichever reply lands second produces the final text. The method returns early while no saving has arrived, so `initView` does not overwrite anything prematurely. The non-200 branch still writes the fixed estimate directly and leaves the stored value untouched. When `initView` then runs, the stored value is null and the estimate stays.

The click guard in `onClick` returns for every view while `vipLevelData.currentLevel` is null, and its comment admits this includes the close buttons. Closing does not depend on pricing data, so I will exempt `tv_close` and `tv_close2` from the guard. Every other button keeps waiting for the member-price reply, because those handlers build dialogs from `vipLevelData`.

In the `tv_update_level` case, the level "1" and "2" dialogs are created without `setListener(this)`. The comment notes they get no upgrade listener, so `onBuySuccess` never fires for purchases started there. I will attach the fragment as listener on both, matching the other dialog that is already shown in `onClick`. Level "3" still never reaches this branch because `loadLevelThree` hides the button.

`onBuySuccess` adds the fragment to `ListenerRegistry`, but nothing ever removes it. The registry would then keep a reference to a destroyed fragment and could call back into views that no longer exist. I will remove the fragment in `onDestroy` before calling super. For stale data, I will override `onActivityResult`. When the request code is 1, it shows the progress HUD and re-issues the client-info, member-price, unique-active and cost-saving requests, so the page reflects whatever changed on the other screen. I still need to check which `startActivityForResult` call uses code 1. Probably it is the payment or upgrade flow, and the refresh should match that.

Tests should cover seven things. With the cost-saving reply first and client info second, a level 2 member must end on "累计为您节省…元". With the opposite order the result must be the same. Level "1" and any non-200 body must show the fixed estimate. The close buttons must work while `currentLevel` is still null, and the other buttons must stay inert. A purchase through `tv_update_level` must reach `onBuySuccess`. A result with request code 1 must trigger all four requests. After `onDestroy`, the fragment must no longer be in the registry.